On the certificate tab, a user can type a serial, press the check button and leave the screen before the answer comes back. That late answer should still show up on the page, for example as "not found", and should not crash or vanish. A test should cover this case, not only checks that finish while the screen is open.

The current certificate test opens the screen through the `base(4)` helper. That only hands back the activity, so the test cannot pause, stop or destroy it partway through a check. I build the activity myself: a `BaseActivity` intent with the "selected_tab" extra set to 4, passed to `Robolectric.buildActivity(...).setup()` with the controller kept. After the existing checks on TN-1002 and TN-0000, I type TN-9999 into `certi_serial` and click `certi_check_btn`. I then run pause, stop and destroy on the controller before the reply is settled, settle, and assert not-found on the same page view. That test pins down that the reply still lands.

The fragment's callback probably relies on `getActivity()` or the host context. After destroy that is null, so the reply is either dropped or throws. Cancelling the request on destroy would also stop the crash, but it would lose the answer. The test asks for the answer to arrive, so instead the callback should write through the page's own views, or a context that outlives the activity, and never touch the departed host.